In the meeting booking details list, scrolling makes text watchers pile up on recycled rows. When a row's field is edited, watchers from items that used that view earlier also fire, so the edit can update the wrong meeting detail. Each row should react to typing only for the item it currently shows.

In the bind method of MeetingDetailAdapter, every bind attaches a new DetailTextWatcher to holder.input through addTextChangedListener, and nothing ever removes it. EditText keeps a list of listeners, so a recycled holder collects watchers that are bound to items it showed before. Typing then runs all of them, and older items get changed as well. The existing comment says the watcher is attached after setText so that binding text does not trigger it. That still holds for the new watcher, but the stale ones from earlier binds do fire on that setText. The focus listener has no such problem, because setOnFocusChangeListener replaces the previous one.

TextView has no "clear all listeners" call, so I keep a reference to the current watcher in a nullable TextWatcher field on the ViewHolder. In binding, after setHint and before setText, I remove that watcher and set the field to null, then store the new one after it is attached. Removing it first also keeps the old item's watcher from seeing the new item's text. A test should rebind one holder to a second item, then type, and check that only the second item's watcher callback runs. It should also confirm that binding itself does not trigger any watcher.